The UI code builds modifiers by calling opaque layout helpers such as `f_2.i(size, modifier)` directly, which makes sizing hard to read and review. It should use the standard Compose modifier extensions instead, so the intent of each layout call is obvious. Rendering must stay exactly the same.

In StaticContentLambda, the spacer-like call passes `androidx.compose.foundation.layout.f_2.i(scaledDp(2.0F), base)` to `a2.g_2.l`. The name `f_2.i` tells a reader nothing. The same helper appears elsewhere in this codebase with a size and a modifier, and those call sites are being rewritten as `height(...)`. I'm treating `f_2.i` as the height modifier and `f_2.g` as fillMaxWidth on that basis. The fix here is to write `base.height(scaledDp(2.0F))` and import `androidx.compose.foundation.layout.height`. That keeps the receiver and the value as they are, so the behaviour is unchanged.

I'm not adding a local wrapper with a clearer name, because that would just be another layer of indirection. Using the public extension is simpler.

Argument order matters in chains, because the modifier passed to `f_2.i` is the receiver that comes first. For this call there is nothing else in the chain. A screenshot or layout test should confirm that the spacer still measures 2 scaled dp tall.